The main screen no longer matches the view model and dialogs it uses. The main view model now takes user actions as intents through one entry point rather than as separate methods. The premium-success, share-promotion, version-update and join-channel dialogs have renamed parameters. The bottom bar navigates by the wrong key, and the navigation-side effect is not wired the way the rest of the app now expects. The main screen should build against these APIs again and behave exactly as before: every dialog opens, closes and acts as it did, and the tabs still switch screens.

Right now MainScreen calls the view model directly. Dismissing the premium dialog calls hideSuccessDialog. The share-promotion dialog uses hideShareEnjoyDialog and onShareEnjoyClick. The version dialog calls hideVersionUpdateDialog, checkVersion, skipVersion and downloadNewVersion. The join-channel dialog calls showJoinChannelDialog(false) and onChannelClick. The view model now takes a single handleIntent entry point instead of these methods, so each of these call sites has to become an intent dispatch. I could add thin wrapper methods back on the view model to keep the old call sites compiling. That would leave two ways to drive the same state, so I'd rather send every action through handleIntent, the same path DirectoryOperationScreen uses.

Most mappings are one-to-one, but the share button is not. onShareEnjoyClick probably both hid the dialog and opened the web page. So the button now sends two intents in order: first it sets the dialog's visibility to false, then it asks to navigate to the web activity. Dismissing sends only the first. The version dialog's callbacks are now upgrade, retry and install rather than check, skip and download. Each gets its own intent, and dismiss sends the visibility-update intent with its defaults. For the join-channel dialog, cancel becomes a close intent and the join button becomes a join intent, now wired to the dialog's onClickUpgrade slot.

The dialog composables also renamed their parameters. PremiumSuccessDialog takes showDialog. ShareUserEnjoyDialog and VersionUpdateDialog take visible, and the version dialog's data is passed as versionInfo. showJoinChannelDialog now takes message, channelListViewItem, onDismiss and recommendedChannels. That last one expects a typed list of ChannelListViewItem, while uiState.channelFileList is looser, so I filter it with filterIsInstance and import ChannelListViewItem. Entries of any other type simply drop out of the recommendations, which is acceptable because the dialog could not show them anyway. The message logic stays the same. A members-only channel viewed by a REGULAR user shows the premium-only string. Otherwise it shows the member count plus the "people have joined" text, with the same fallback when channelInfo is null.

For navigation, the bottom-bar handlers pass MainScreenType.X.name. The destinations should be addressed by route, so Home, PDF, Discover, Profile and the add button all navigate by route. I need to check that the NavHost registers its composables under those same route strings; otherwise every tab click would fail to find its destination. The LaunchedEffect keyed on navController and viewModel currently calls ItemDeleteAction. Now it registers a destination listener through RegisterNavListener, which takes the effect's own coroutine scope so the listener's lifetime ends when MainScreen leaves composition. I'll rewrite the comment so it describes registering the listener rather than starting a delete action.

Two small cleanups come along. listState is collected from directoryListViewModel but never read, so I drop it to avoid a needless collection. DirectoryOperationScreen's parameter is now named viewModel, so I pass directoryListViewModel positionally instead of by the old name.

A test should pin down several things. Each bottom-bar click navigates to the matching route and saves the view mode first, where it did before. Dismissing each dialog dispatches the expected intent. The share button dispatches hide and then web navigation, in that order. The join-channel message picks the premium-only string only for a members-only channel viewed by a REGULAR user. The recommended list passed to the dialog contains only ChannelListViewItem entries.